After login, the user's cached profile is wrong. The stored age shows the gender value. The door-to-door flag is overwritten by the door-to-door location, and the location itself is never saved under its own key. Screens that read these cached values later show bad data.

In LoginActivity, the method that caches the login response writes each field of body into localDataBase under a string key. Two of those writes are copy-paste slips. The "age" key is filled from body.gender, so age always mirrors gender. The "is_d2d" key is saved twice: first with body.is_d2d + "", then again with body.d2d_location. The second write replaces the flag with the location string, and no "d2d_location" entry ever exists.

The fix is to point "age" at body.age and save body.d2d_location under "d2d_location". This keeps the existing one-key-per-field pattern rather than restructuring the caching. Readers elsewhere probably expect "d2d_location" and a numeric-looking "is_d2d", but the consumers still need a look to confirm they use those key names. A test should log in with distinct gender, age, is_d2d and d2d_location values and check that each key holds its own field.